When loading the next page fails in the home slide list and items are already shown, load-more is ended as if the list were complete, so the user can never get further pages. A failed page load should instead be retryable.

On a failed response, HomeSlidFragment shows the error view only when the adapter is empty. When items are already listed, it calls loadMoreEnd(). That tells the load-more module there is nothing left, so a transient network failure permanently hides the rest of the list. The page counter in the view model has probably already been advanced for the failed request, so even a retry would skip a page.

I'll step viewModels' page back by one, guarded by getPage() > 0 so it never goes negative, and then call loadMoreFail(). The module then offers a retry that requests the same page again. The empty-list branch stays as it is. The same pattern belongs in the sibling fragments and activities that use loadMoreEnd on failure, and I'll apply it there for consistency. A test should check that a failed later page leaves the page number unchanged after the retry and that load-more ends in the failed state rather than the ended state.